The preview app for merchants cannot be exercised the way a merchant uses it. When it launches without a signed-in merchant, it goes straight into loading a shop instead of asking for sign-in. A scanned preview code has no path into the app. Clearing a previewed shop also signs the merchant out. Tests can only poke single screens with hand-made sessions, because the preview flavour is fixed at build time. I want the preview app to start with the merchant's sign-in, then preview their shop. A scanned code should open its preview, and the merchant should stay signed in. I also want a test that covers this whole flow from launch.

Right now `isPreviewApp` compares against `BuildConfig.FLAVOR`, so under the test build it is always false. Any preview-only branch in `ScanActivity` or `StartupManager` is unreachable from a Robolectric test. That is why the current `PreviewToolsTest` works screen by screen. It starts its own `BackendServer`, points `ApiClient.BASE_PATH_PROPERTY` at it, drives `CommonPreviewLoginActivity` alone, and then calls `PreviewAuthCallback.onSuccess` with a session map built through Gson. It never checks that the launcher sends an unsigned merchant to login. It never checks that scanning a code reaches the back end. The web panel check depends on a hand-seeded `ThemeConfig` in Realm.

The real gaps are in the app. `ScanActivity.onCreate` reads `previewDomain` and starts `StartupManager` whether or not a merchant is signed in. Nothing turns a scanned code into a call to the back end; only the callback class exists. `AppUtils.resetPreviewData` removes `previewAccessToken` along with `appId`, so starting over from a preview throws away the merchant's sign-in. It also leaves `previewAppName`, `previewLogoUrl` and `previewInfo` behind from the old shop.

My first step is to make the flavour overridable. I'll read a system property (`belrito.flavor`) with `BuildConfig.FLAVOR` as the default, so shipped builds behave as before. Adding a test-only build variant would be heavier, and it would not let one JVM run both shop and preview tests. The new test sets the property to "preview" and clears it in an `@After`, so later tests run as the shop app. In `ScanActivity`, when the app is the preview app and `previewAccessToken` is empty, it starts `CommonPreviewLoginActivity` and finishes; the login screen starts `ScanActivity` again afterwards. I'll add a public method that shows the loading view and sends the scanned code with the stored token. For that I'll add `previewAuthenticateAsync` to `AuthenticationEndpointsApi`, posting the code to the preview authenticate endpoint. An `ApiException` from the call goes to a new `PreviewAuthCallback`'s `onFailure`, so there is a single error path. `resetPreviewData` will drop only the previewed app's fields and keep the token.

The failure dialog's try-again action currently calls `restartScanning`. I'll switch it to an `ActionTask` on the activity. What that task does on the preview path still needs a look, to be sure it returns the merchant to scanning rather than somewhere else.

The test itself starts from `ScanActivity` with the shared servers and uses the `FromStart` helpers (`servers`, `next`, `await`, `texts`). With no token stored, the next activity must be the login screen. Entering the demo merchant's credentials must lead to a new `ScanActivity`. I set the back end's shop to not active, so every start ends at the same known dialog, whose text is `application_alert_message_shopify_disable`. That gives the test a fixed point to wait for, instead of depending on what lies beyond the gate.

After scanning "belrito-demo-preview", the test must see `previewInfo` become "Preview of Demo Shop" and `previewDomain` become "belrito-demo". It must also see a second gate dialog that is a different instance from the first. Otherwise the stale dialog from the first start would satisfy the wait, so the helper that waits for the gate takes the previous dialog and skips it. The web panel product-link assertion leaves this test. If it still matters, it probably belongs in a test of its own.